On the shot result screen, the button exposed by the binding as `backImage` is really the confirm action: clicking it saves the captured picture or video into the private album. The name misleads readers and no longer matches the view's role. The binding should name it `ivConfirm`, with behaviour unchanged.

`ActivityShotResultBinding` takes the view as a constructor argument and stores it in a final field. `ShotResultActivity` uses that field in two places. It registers itself as the click listener in `initView`. In `initData`, when `shotResultPath` is empty, it swaps in `ic_back`. In `PrivateAlbumTest`, clicking it finishes the activity and writes into `encrypt_picture` or `encrypted_video`, so the view confirms; it does not simply navigate back. This binding mirrors the layout's view ids, so the layout id probably needs to change to match. I rename the id end to end rather than adding an alias field, because keeping both names would leave the confusion in place.

Every link of the chain has to change together. That means the constructor parameter and field, the `ActivityShotResultBindingImpl` pass-through, both activity usages, and both test clicks. The `ActivityBaseManageBinding` field `container` becomes `event1Container` in the same way, and `BaseManageActivity` passes it to `statEvent1`. The observable-field count stays at 0. The existing tests should still show the picture flow finishing with exactly one encrypted file, and the video flow producing its encrypted file.